The span-flag arguments to setSpan in WarmWelcomeTutorial, and in similar spots across the app, are bare numbers like 17 and 33. Readers need comments to know what they mean. They should read as the named Android Spanned constants, with identical behaviour.

In WarmWelcomeTutorial the placeholder character is replaced with an ImageSpan through setSpan(new ImageSpan(drawable, 1), i, i + 1, 17). A comment explains that 1 is ImageSpan.ALIGN_BASELINE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning, and it can drift from the code. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, which needs an android.text.Spanned import, and trim the comment so it covers only the alignment argument. I am leaving the alignment value 1 as a literal in this pass.

The same replacement goes into the other renderers and builders that pass 17 or 33. Each literal must map to the same constant so that no span's edge-expansion behaviour changes. Since the constants equal 17 and 33, the behaviour stays the same. A test could confirm that getSpanFlags on the image span still reports SPAN_INCLUSIVE_EXCLUSIVE.